The create-delivery form bindings still type their client-choices variable as IntKeyedStringAdapter. The driver picker and the rest of the delivery code now work with TabConfig, so the binding base should declare and accept TabConfig. That keeps the data-binding layer compiling and consistent with the view model.

Today CreateDeliveryBaseBinding imports app.delivery.injection.IntKeyedStringAdapter and uses it in two places. It types the protected clientChoices field with it, and it declares the abstract setClientChoices(@Nullable IntKeyedStringAdapter) with it. The concrete CreateDeliveryFormBinding overrides that setter and casts the value in setVariable for variable id 31. DeliveryViewModel.onDriverSelected checks the adapter with instanceof and reads the driver key from it. Since the adapter type is moving to TabConfig, which uses keyAt in place of getKey, this base class has to follow. Otherwise the subclass override would no longer match the abstract signature.

I swap the import, the field type and the abstract setter parameter to TabConfig. I keep the names clientChoices and setClientChoices, so layouts and callers setting the variable need no change. The subclass setter, the cast in setVariable and the local in the binding pass change in step. A test should set a TabConfig through setVariable with id 31 and confirm that it returns true. A null value should still be accepted, since the parameter stays @Nullable.